Across the UI code, composable bodies and slot contents are cast by hand to raw FunctionN types with unchecked `as` casts, each under its own @Suppress. This happens in many files. The casts should go through one shared path, so the unchecked-cast pattern is written and maintained in a single place.

Right now `materializer` in this file takes the result of `materializerOf(modifier)` and casts it straight to Function3 of SkippableUpdater<ComposeUiNode>, Composer and Int returning Unit. It relies on a local @Suppress("UNCHECKED_CAST") to do that. The same inline cast appears in ToggleColorLambda, TranslationCardContent, SurahScreenSlots, TopBarActionsContent, LabelContent, SettingsContent and ContentLambda.rowSlot. Each of those does its own raw `as FunctionN`. I want a single generic helper, `asFunction`, in app.ui.compose. Every site can then state its target type as a type argument instead of repeating the cast.

I'm only swapping the expression here and importing the helper. The target types stay exactly as they were, so behaviour at runtime should not change: the object is still invoked as the same arity. I'm keeping the existing @Suppress for now, because removing it is a separate cleanup. ContentLambda's `slot` still uses a plain Function2 cast, which is probably worth a look later. A test should check that `materializer` still returns an invokable Function3.